The reading plan calendar contract still has loose, Java-style types. The view model's updateDailyReading demands a mutable chapter list, and the repository's fetchReadings can return null even though callers treat an empty list as "no readings". Both should take and return plain read-only lists, like the other contracts that are being tightened.

Right now ReadingPlanCalendarContract.ViewModel.updateDailyReading takes a MutableList<ReadingChapterRelation>, so every caller has to build or cast a mutable list even though the view model probably only reads it. Repository.fetchReadings returns List<Reading>?, which pushes null checks onto the view model when the source most likely always gives back a list, possibly empty. Other contracts are getting the same treatment: explore topicPlans becomes a plain List, the detail repository stops returning nullable lists, and ApiHelper.unsubscribePlan stops returning a nullable response. I'm keeping this one consistent with them. I'm leaving fetchDailyReadings and fetchReadingsChapters nullable here for now rather than widening the change.

Once the contract changes, the repository implementation of fetchReadings must return a non-null list, most likely an empty one where it returned null before. The view model has to accept List in updateDailyReading, and any code that mutated that argument needs a look. Fragments or adapters that pass the chapters should still compile, since a MutableList is a List. A test should check that fetchReadings yields an empty list, not null, when a plan day has no readings, and that updateDailyReading works when given an immutable list.